A LabeledItemInfo whose label is null is not equal to itself, so equals breaks reflexivity. Collections that depend on equals cannot find, remove or deduplicate such an instance. It should equal itself while still comparing unequal to every other object.

Right now equals in LabeledItemInfo requires an instanceof check, a matching getId(), matching valueOne through valueFour, and a non-null label that equals the other's label. Because of the `this.label != null` guard, an instance with a null label returns false even when compared with itself. The comment describes this as intended, but it violates the equals contract. Anything that looks the object up by equals will probably miss it, such as list removal or contains.

The smallest fix is an identity short-circuit, `obj == this ||` in front of the existing expression. That makes the object equal to itself and leaves every comparison between distinct objects exactly as it is. So two different instances that both have null labels still compare unequal. I'm not making null labels compare equal to each other through a null-safe comparison, because that would change behaviour beyond reflexivity. The comment has to change to say "everything except itself".

I still need to check whether hashCode is consistent with this. Tests should cover these cases: x.equals(x) is true when the label is null, two separate null-label instances are unequal, and equal non-null labels with matching fields still compare equal.